SelfiePhotoData lets callers read the body mask bitmap and the movie result bitmap, but they cannot set either one. Code that computes the body mask, or renders a movie-effect result, has nowhere to store it on the photo data. Later save and report steps then cannot reach it.

SelfiePhotoData already holds bodyMaskBitmap, a NativeBitmap, and movieResultBitmap, a Bitmap. Each has a getter, getBodyMaskBitmap and getMovieResultBitmap, but neither has a setter. Other fields in the class, such as the face data, are set through setters. Other work around the save flow is being wired up at the same time, so the code that produces these two bitmaps probably needs to write them back onto the shared photo object.

The simplest fit is a plain setter for each field, matching the existing getter style. I place each setter next to its getter. I don't want to add the values to a constructor or a builder, because they are produced after the object exists. The setters only assign the value. They do not recycle any earlier bitmap, so who releases a replaced bitmap still needs a look. A test should confirm that each getter returns exactly what was last set, including null.